The screenshots that AppLauncher saves of the running app can miss recent UI updates. Work posted to the main thread, such as layout passes or view changes after input, may not have run when the view is drawn. Each screenshot should show the settled screen as a user would see it.

Right now shoot takes the activity's decor view, allocates an ARGB_8888 bitmap sized to the window's width and height, and draws the view into it. Under Robolectric, work posted to the main looper does not run on its own. It waits until the test idles the looper. So anything still queued when shoot is called, such as follow-up updates after a tap or a pending layout, never reaches the drawn frame. The window size used for the bitmap could also be stale.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of shoot, before the bitmap is sized and drawn. That needs imports for Looper and the static shadowOf. I am putting it inside shoot rather than at each call site so that every screenshot benefits. The new Ui helper idles the same way after each touch and tap, so the screenshots and those helpers follow one convention. Idle only runs tasks that are already due. Delayed work such as animations may still be pending, and that is acceptable here.